Several presenters get their data from other classes that are themselves called presenters. For example, the points-history detail screen's presenter depends on IntegralListPresenter for paging and fetching. This blurs the presenter/data boundary and makes the code hard to follow. The data-fetching and paging pieces should be plain model-layer classes, and the presenters should keep their current behaviour.

Today IntegralDetailPresenter builds an IntegralListPresenter from the attached activity. It uses that object only as a data source. It calls resetPage on a reset, checks isLastPage and isLoading to skip a load-more, and calls loadIntegralList, then passes the result and the last-page flag to showRecords. Nothing presenter-like is used. I want a model class, based on BaseModel and built from a Context, that offers the same four methods. Then this presenter only swaps the field type and the names at each call site. ExchangeRecordPresenter3 and HomePresenter get the same treatment, so the layering stays consistent. I am not folding the paging state into the presenter because that would mix view logic with request bookkeeping.

Behaviour has to stay the same. resetPage only zeroes the page counter, and old items remain until a page 0 or page 1 reply clears them. onComplete returns the accumulated items on success and on failure, then sends any pending error. A test should pin down three things. A reset bypasses the guard. A load-more is ignored while loading or on the last page. showRecords gets the model's isLastPage value after each reply. Whether the old IntegralListPresenter is still referenced anywhere still needs a look.